When a player runs "vote kontrol" or "vote hakkında", the server freezes until the forum page has loaded. The hourly forum check does the same every hour. On a slow or unreachable forum, everyone on the server feels that lag. Also, on a server with no display, "vote hakkında" fails while copying the code to the clipboard, so the player never sees the code. The forum should be fetched without stalling the game, and players should still get their messages and rewards as before. On headless servers, the code should be shown even though it cannot be copied.

Right now every forum read happens on the thread that called it. In onCommand, the kontrol branch calls Jsoup.connect(...).get() inline. It searches the page-content text for the player's code, sets vote, runs the reward commands and returns, all before the command handler finishes. help2 and help2No, which build the "hakkında" output, connect to serverThreadURL the same way. In Main, the hourly check is registered with scheduleSyncRepeatingTask, so it also runs on the main thread. Any slow response holds up the whole server tick for as long as the HTTP request takes.

The fix is to split each path in two. The network fetch, and in kontrol the text extraction, run in a BukkitRunnable started with runTaskAsynchronously. Everything that touches Bukkit or the gamer file goes back to the main thread through a nested runnable with runTask. That covers reading the code, playing the sound, dispatching console commands and sending the formatted lines. I prefer this to spinning up my own threads because the scheduler already ties tasks to the plugin, and the main-thread hop keeps file and player state changes on one thread. For the hourly check in Main, the comment already says it only prints messages and never disables the plugin. So it can move wholesale to runTaskTimerAsynchronously without a sync hop.

Inside the runnables, the old return false statements become plain returns, because run is void. The command itself returns false right after scheduling, as the branch did before. The loop over body elements stays the same. In kontrol, the first element schedules its main-thread task and returns, so only one element is ever checked, matching the old behaviour. In help2 and help2No, the loop schedules one task per element. The page text is read into a local string before the hop, and player and bd are effectively final, so the anonymous classes can capture them.

Going async opens a new race. A player can fire "vote kontrol" twice before the first fetch returns. Both main-thread tasks would then see the code in the text and redeem it twice. So on the main thread I re-check the vote flag alongside the code and text test. Whichever task runs second sees vote already true and falls through to the codeNotFound message instead of the rewards. The "connectError" messages and kontrol's "loading" message stay where they are, so they are now sent from the async task.

Separately, Toolkit.getDefaultToolkit().getSystemClipboard() throws HeadlessException on a server without a display. That aborts help2 before the code is printed. I wrap just the clipboard call in a try that swallows HeadlessException, and the chat lines still go out. The text the player sees still claims the code was copied. I am not touching that here.

Tests need to change too. Since commands now finish before the forum answers, the vote helper has to wait until the scheduler has no pending tasks before anything is asserted. A fake forum delay lets a test dispatch "vote kontrol" and confirm that "bulunamadı" has not appeared yet, which proves the command did not wait. For the hourly check, with the forum slowed down, a task queued with runTask must still complete promptly while the check is running. The clipboard assertion should only run when GraphicsEnvironment is not headless.